The binding classes look up view ids through a nested `ResourceIds` class on the app's `R`. That is not how Android's generated resource class exposes view ids; they live under `R.id`. The switch opt-in binding, and others like it, should resolve its child views through the standard `R.id` constants so the code builds against the real resource class.

Right now `SwitchOptInBinding.bind` imports `com.torrid.android.R.ResourceIds` and assigns each lookup id from it: `imgTitle`, `switchOptIn`, `tvDescription` and `tvTitle`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks to the `missingId` label with `id` still holding the failed resource. The aapt-generated `R` puts view ids in the `id` inner class, so the fix is to import `com.torrid.android.R` and write `R.id.<name>`. I could instead import `R.id` directly and keep the bare names, but other bindings already write `R.ResourceIds...` fully, and keeping one form reads better. The resource names themselves, including the oddly cased ones elsewhere, must stay exactly as they are, or the lookup targets change.

The control flow does not change. The root is still cast to `RelativeLayout` for `switchContainer`, and the missing-id exception still names whichever id failed. The same edit has to go through every binding and view that refers to `ResourceIds`. One header binding also uses a `ViewLookup` helper and should move to `ViewBindings`. Once every use is gone, a search for `ResourceIds` should find nothing. A test should inflate the layout and bind it successfully, then remove one child and check that the thrown message names that view's id.